The UI tests keep copying the same helper for finding the text field of an open dialog. PlaylistsTest has a private one that walks the topmost dialog's view tree. PremiumTest repeats the recursive search and wires it to the dialog window inline. Meanwhile the shared Ui helper already finds text fields by position when it types into them. Tests should be able to read a dialog field's text or error through the shared Ui helper, the same way they type into it. Then the copies go away and every test finds fields in one consistent way.

Today Ui.type(index, text) builds a list of EditText views. It walks the last entry of windows(), or the activity's decor view when that list is empty, then sets text on the field at the given index. PlaylistsTest reads fields differently. Its private field() starts from ui.dialog().getWindow().getDecorView() and returns the first EditText found depth-first. PremiumTest has its own static copy of the same recursion. So typing goes through one lookup and reading goes through another, and the two could disagree about which window is "topmost" or which field comes first. I would rather have a single notion of "the n-th text field of the topmost window".

The simplest route is to split Ui.type. The lookup becomes a package-level method, EditText field(int index), that returns fields.get(index), and type calls field(index).setText(text). The tests then call ui.field(0).getError() or ui.field(0).getText(). I could instead keep the dialog-based recursion and move it into Ui. But then Ui would hold two competing lookups, and tests would type into one view and read from another. Reusing the windows()-based path means the reads target exactly what type writes to. The switch from "first EditText of ui.dialog()" to "index 0 of the topmost window" should be harmless, since most reads come just after a ui.type(0, …) call on the same dialog. Where the lookup finds fewer fields than the index, fields.get(index) throws IndexOutOfBoundsException rather than returning null. For a test that is a clearer failure than a later NullPointerException.

Beyond Ui, I need to remove both private helpers and their View, ViewGroup and EditText imports from PlaylistsTest and PremiumTest. The assertions stay as they are: the rename error, the network-address error, the remembered address, the suggested playlist name, and the refused activation codes. They now pin down that ui.field(0) reaches the same field that ui.type(0, …) fills.